Playback in the audio edit screen misbehaves. A file that fails to load leaves the loading dialog spinning forever. Pressing play repeatedly stacks up progress timers. Playback doesn't reliably stop at the end of the current selection. All three should behave cleanly.

In the IOException path of the player setup, the code shows the "播放文件异常" toast but never dismisses the loading dialog, so the user is stuck behind it. I'll dismiss it before the toast. In the play method, the player seeks to startProgress and starts, but it never records where playback should end for this run. If the user moves the selection handles, the stop check probably keeps comparing against a stale bound. Setting playEndPosition to endProgress each time play begins keeps the stop point in line with the current selection.

playTimeUpdata overwrites playTimeDisposable with a fresh 200 ms interval on every call without disposing the old one. Repeated plays therefore leave orphaned tickers updating the UI. The existing disposable() helper is cheaper and clearer than tracking state elsewhere, so I'll call it first. It still needs a look to confirm it tolerates a null or already-disposed subscription. Tests should check that only one ticker is alive after several plays, that playback stops at the new end after the selection changes, and that the dialog closes when loading fails.